The home-screen tests trigger actions by calling click handlers directly on views, so they pass even when the view is off screen, scrolled out of the list, or on a pager page the user never opened. The video-column test, for example, clicks into the second column's feed without ever selecting that column. I want every interaction in these tests to behave like a real finger tap on a view that is actually visible and laid out, so they catch screens a user could not actually operate. Other screen tests need the same treatment.

Right now this test class drives the UI through `performClick()` and fetches list rows with `row(rv, i)`. `performClick()` fires the listener no matter where the view sits: outside the window, on an unselected ViewPager page, or inside a RecyclerView row that has scrolled away. `row` can also return null for a position that is not laid out, which is why `titled` checks for null on every pass. So the tests show that listeners are wired up, but not that a user could reach them.

I'll switch every click to `tap(...)` from AppTestSupport and every row lookup to `rowAt(...)`. I expect `tap` to deliver a touch at the view's on-screen position, so it fails when the view is not really there. I expect `rowAt` to scroll the position into view and hand back a laid-out row, so it never returns null. Both still need a check in AppTestSupport. The `ll_edit` clicks on the detail screen become `tap(a, "edit")`. That is probably the same activity-plus-name form the classroom test uses for "sort3", but how it resolves the target needs confirming. With `row` gone from the class, its import goes and `rowAt` and `tap` come in.

`titled` needs more than a rename. It currently keeps a View, and when several rows match, the last match wins. I'll have it record the index of the first match, stop scanning once it has one, and return `rowAt(rv, index)`. Fetching the row again by index matters because scrolling in `rowAt` can recycle the views, so an earlier reference may be stale or bound to another item.

The video test, `j023`, is the real behavioural gap. It reads page 1 of the home pager without selecting it, and a real tap on that list would land off screen. I'll first tap the "视频" column title, found through a small helper that looks through the first child of `R.id.tab` for a TextView with that text. The helper assumes every tab child is a TextView, so a different child type makes the cast fail loudly, which is acceptable in a test.

Selecting the column starts a smooth scroll, and the ViewPager only advances that scroll while frames are drawn. Robolectric draws nothing unless asked. So `settled(View)` draws the root view into an offscreen bitmap canvas on each poll and waits until the view's x position in the window is 0, giving up after 5000 ms. The bitmap is sized from the root's width and height, so it needs a measured root. By this point the activity is showing, so that should hold. The classroom tab test waits for its slide-in the same way.

The tests should now pin down that each action is reachable the way a user reaches it. The video feed's first grid item has to open `TikTok2Activity` with `mVideoId` 201 only after the column has been selected and has come to rest. List rows found by title have to be tappable after scrolling. The other assertions, on the database counters, toasts and started activities, stay as they are, so any new failure points to reachability rather than to changed expectations.